Several helpers are named as if they open dialogs (showSelectDialog, showPriorityDialog, showConfirmDialog), but they only run the passed block right away. Readers of the confirm handlers are misled into expecting a popup. The helpers should get names that say what they really do, with behavior unchanged.

In ProjectListFragment, onConfirmClick wraps its selection logic in showSelectDialog(fragment.requireActivity()) { ... }. That helper is declared as `= block()`, and its doc comment calls it a gate before a project choice is confirmed. Nothing is shown to the user, and the block runs at once. The same holds for showPriorityDialog in common.ext and showConfirmDialog in common.dialog. The "show…Dialog" names suggest an extra confirmation step, so someone reading this fragment could reasonably think confirming a project needs a second user answer. I want the names to match the doc comments, so I'm choosing gate-style names that sit next to the existing saveScheduleGate. I'm renaming the functions rather than inlining the blocks, because the call sites keep a clear hook point.

This is a pure rename. Every caller has to be updated: this fragment's import and call, PriorityDialog, ProjectDialogLauncher, and ScheduleEditFragment. ScheduleEditFragment also needs its labeled returns changed from return@showConfirmDialog to return@confirmGate, or it won't compile. I still need to search the project for any other callers. A test should pin down that the confirm callback behaves as before: with no projects it does nothing and shows no message, and otherwise the first checked entry is selected.